Nothing checks that a driver's fare request still opens the payment screen when the rider is on the older order detail screen. The push carries the order as JSON, and that screen passes the price on in a different form than the newer flow. The app targets Android 14, where a receiver registered without saying whether other apps may reach it is rejected. We want this path pinned down so it cannot quietly stop working.

The existing call-a-car tests already cover a driver push leading to WallectPayWayActivity. The nearest one reads "payPrice" back with getDoubleExtra and gets 23.5. The older OrderDetailActivity takes a different route. It receives the fare as a "pay_order" extra holding the order serialised as JSON, with id, payPrice and a nested "driver3" object, and it probably passes the price on as a string. No test opens that screen, so a broken receiver registration or a changed extra type would go unnoticed. The app targets 34, so I also want Robolectric to behave like Android 14 and reject a receiver registered without an export flag. I turn that on with the robolectric.validateReceiverExportFlags system property inside the test instead of changing shared setup. The property is global, so whether it carries into later tests still needs a look.

The test reuses the existing helpers. It starts the local server, logs in with login(false), builds OrderDetailActivity with orderId "3001" and calls setup() so its receivers register. It then sends the push through driverPush and takes the next started intent with nextStarted. It should check three things: the target class is the payment activity, orderId is "3001", and payPrice is the string "23.5", not a double. That last check records the type difference from the newer flow, so a later unifying change has to be deliberate. Only the test file changes, so the only import needed is OrderDetailActivity.